In the same-city run list, avatars go wrong in two cases. A photo stored as an https URL gets the server prefix added to it, so it never loads. A user with no photo can show someone else's avatar when the row view is reused. Both cases should show the correct avatar, or none.

Right now getView in fmq_samecityrun_Adapter_01178 treats user_photo as a full URL only when it contains "http://". An https URL falls into the else branch. That branch puts the server host and "/img/imgheadpic/" in front of it, which builds an address that cannot work. When user_photo is the empty string, nothing runs at all. A recycled convertView then keeps whatever drawable its touxiang ImageView had last. If ImageLoader still has a load pending for that view, the load can finish later and draw the old picture into the new row.

I'll widen the check to also accept "https://". In the empty case I'll call cancelDisplayTask on the view and then set its drawable to null, because clearing the image alone can still lose to a load that arrives late. The month list adapter has the same logic and needs the same fix. A test should cover four things: an https photo is passed through unchanged, an http photo is passed through unchanged, a bare file name still gets the prefix, and a reused row with an empty photo ends up with a null drawable.